The MoPub consent listener in HyprMXUtils names its third callback parameter `b`. That tells a reader nothing about what it means. Across the adapters, single-letter callback parameters should be given descriptive names so the code reads clearly. Behaviour must not change.

HyprMXUtils subscribes a ConsentStatusChangeListener to MoPub's personalInfoManager. The subscription happens only when the manager exists and `subscribed` is false. In `onConsentStateChange`, the callback takes the old status, the new status and a boolean currently named `b`. The body ignores all three. It re-reads the status through `getConsentStatusFromMoPub()` and passes that to `HyprMX.INSTANCE.setConsentStatus`, so the mapping in that helper applies. I'll rename `b` to `canCollectPersonalInformation`, which is probably what MoPub's flag means. The body stays exactly as it is.

I am not switching to the parameter or to `newConsentStatus`. The existing comment says re-reading on purpose keeps the mapping consistent, and a rename should not change behaviour. Java parameter names are not part of the override signature, so the `@Override` still matches. Callers are unaffected. The same cleanup applies elsewhere: `logDebug(String s)` becomes `message`, and Kidoz's `onInitError(String s)` becomes `error`. No new test is needed beyond confirming the code compiles and consent changes still reach HyprMX the same way.